Opening a category or a promotion from the home screen should lead to an interim screen. That screen has an "all products" row first, then the category's sub-categories or the promotion's child promotions. Tapping a row opens its product list. Today nothing loads these rows, so the screen cannot be built.

Today CategoriesInteractor only exposes its repository, both as the public `repository` and through `source`. There is no call that fetches a category with its sub-categories as a flow, and nothing that loads a promotion from CategoriesApi. The new interim categories view model needs both. For a category it takes a CategoryResponse and maps it into a header plus sub-category rows. For a promotion it wants the rows already built. So I give CategoriesInteractor an `execute(categoryId)` that wraps repository.fetchCategories in a flow. I also add a separate interactor that calls api.promotion and emits a header row for the promotion itself, followed by one row per child, each carrying the child's promo id.

I build promotion rows in the interactor because the view model treats the promo list as ready-made. Edge cases: a promotion or child may have no category, and I fall back to id 0. `children` may be null, so I treat it as empty. A test should check the header row followed by the sub-categories, the screen title, and that a tap on a sub-category opens products.